Several test suites each build their own fake finger tap: find the view's position in the window, make a down and an up MotionEvent at its centre, and send them through the root. These copies have already drifted apart, since some recycle the events and some do not. We want one shared way to tap a view in tests, so every screen test presses the same way.

In StartApp, the tap helper first scrolls the headers if the view sits outside the root's height. It then reads getLocationInWindow, takes the centre, and obtains an ACTION_DOWN at now and an ACTION_UP at now + 50. Both go to root.dispatchTouchEvent and are then recycled. AntiqueDetailScreenTest does nearly the same but dispatches to view.getRootView() and never recycles. MainTabsTest has its own private tap. Three hand-written copies invite subtle differences in which root gets the events and how long the press lasts.

I will keep StartApp's header-scrolling step, since only this helper needs it, and hand the press itself to ForumScreens.touch(view). That drops the SystemClock and MotionEvent imports here. The same switch goes into AntiqueDetailScreenTest, around its existing settle calls, and into every tap call in MainTabsTest, whose private tap can then go. One thing still needs a look: whether touch dispatches to the same root StartApp used to. If it does not, taps after a header scroll could land elsewhere. The existing tab and detail tests should keep passing unchanged, and that is what confirms the shared tap behaves like the old copies.